Refreshing a list backed by CachingPagingSource does not work. The Pager's factory hands back the same source every time, so a refresh either fails because the source is reused or appends to the old cached items instead of replacing them. A refresh should build a fresh source and rebuild the list from the first new page, while cached items are still shared between loads.

Right now the pagingSourceFactory lambda returns `this`. Paging expects a new PagingSource for each generation, and an invalidated source cannot be handed back. So reusing the instance probably breaks refresh outright. Even if it didn't, `replaceOnRefresh` is cleared in `finally` after the first load and never set again. Any load after a refresh would append to `cachedItems` instead of replacing them, which the KDoc on `load` already describes as "only the first call".

My fix is to have the factory build a small anonymous PagingSource each time, with `getRefreshKey` and `load` delegating to the outer instance. The cache and the load logic stay in one place, and the Pager still gets a distinct object per generation. I'll also set `replaceOnRefresh = true` inside the factory, so the first load of each new source replaces the cache. I'm not moving the cache into a new subclass instance, because `cachedItems` has to outlive generations. The comments in the constructor and on `load` need updating to match.

One thing still needs a look: whether anything calls `invalidate()` on the outer instance expecting the Pager to refresh. Nothing links that call to the current wrapper.

A test should check two things. Successive factory calls must yield distinct sources. After a refresh, `cachedItems` must hold only the new first page, and later pages must append to it.